RadioGroupView keeps stale state in a few cases. When the checked button is unchecked directly, the group still reports it as checked. A checked button with no id that is added to the group cannot be tracked by id. When a container holding several buttons is removed, some of those buttons can still change the group. The group's checked id should always match what is on screen.

In the group's check listener, only suppressCheckEvents causes an early return. Every other callback goes straight to clearCheckedButton and the check path, whether isChecked is true or false. So an uncheck is probably handled like a check, and the group keeps a checked id for a button that is no longer checked. I'll return early when isChecked is false. If the button's id equals checkedId, the group resets it to -1 and fires no change. Because of that reset, checking the same button again is a real change and should fire. In addButton, a checked button with NO_ID would be recorded under that sentinel, so I'll give it generateViewId() first. On removal, a ViewGroup child only had the listener cleared on the button found by findLastButton. I'll use ViewTreeWalker to clear it on every nested RadioButton.

For tests, checkedButtonAddedLaterWins should start with a plain RadioButton that has no id. The reset test should check S, uncheck it, and assert getCheckedId() is -1. It should then check S again, call resetValue, and expect changes to be "[S, S]". The two entries come from the two checks; the uncheck and the reset fire nothing.